The settings and help-footer composables use constraint-layout types and members with opaque short names: the scope class, the reference class, the field holding the helpers hash, the method that creates references, and the static helper that attaches constraints to a modifier. Anyone who reads or debugs the footer, tab header, item row or divider has to guess what each one means. These should carry their real constraint-layout names, such as ConstraintLayoutScope, ConstrainedLayoutReference, createRef and constrainAs, across all affected lambdas. Behaviour, composition order and recomposition signalling must not change.

HelpFooterLambda, kind 0, does the following in its composition branch. It writes Unit into helpersState. It casts second to the scope type and snapshots that scope's integer field b. It then obtains the working scope through C2.F_2.d and calls e() six times in a fixed order to create references for the first label, separator, second label, separator, third label and the version text. Each child modifier is attached through the static i1.l_2.d(modifier, ref, block). At the end, if b differs from the snapshot, it records third as a side effect. The logic is sound. What hurts is that i1.l_2, i1.e_2, b, e() and d tell a reader nothing, even though the comments already describe them as the layout scope, references and a helpers hash.

The need is readability. The code is clear in intent, but the names hide the ConstraintLayout API it is using. I'm renaming the scope type to androidx.constraintlayout.compose.ConstraintLayoutScope, the reference type to ConstrainedLayoutReference, the field to helpersHashCode, e() to createRef() and the static d to constrainAs. Each name matches the role the surrounding comments already give it. The constructor signature changes too, because its scope parameter has the same type, so callers that build HelpFooterLambda with kind 0 must pass the renamed type.

I'm keeping constrainAs as a static call with the modifier as its first argument instead of turning it into an instance-style call on the scope. That keeps the call shape, the argument order and the lambdas passed as Function1 exactly as they are, so this stays a pure rename. Rewriting call sites into a different form would be easy to get subtly wrong across this many places, for example by mixing up which scope instance is the receiver. Other opaque names stay for now, among them C2.F_2.d, R.x3_2.b, TextStyle.b and the composer group calls. They are outside this scope-and-reference cleanup and can be handled separately.

The rename has to be consistent across every lambda that shares these types. TabHeaderContent, ItemRowContent and SplitWithTextDivider hold the scope as a field and pass it through their constructors. They read the hash, create references and call the constraint helper in exactly the same pattern, so they all move together. SplitWithTextDivider imports the scope by its short name, so its import changes as well. Other files use these types too and need the same treatment. Anything still referring to i1.l_2 or i1.e_2 afterwards will fail to compile, which is a useful check. Some comments in this file still mention "b" and "composer.j", so they probably need rewording to the new names to avoid confusing readers.

The edge cases are about preserving ordering and identity. The six references must still be created in the same order on every pass, even when buttons or labels are missing, or the constraints would bind to the wrong children. The hash snapshot must still be taken from constraintLayoutScope2, the cast-in scope, before any child is added. The comparison at the end must read the same object's helpersHashCode, not the inner constraintLayoutScope. The composer replace groups stay balanced because none of them are touched.

For tests, the main thing is that everything compiles and the footer renders the same: the three labels with separators and the version text in the same positions, with the same test tags. A behavioural test should pin down that third is recorded as a side effect only when the helpers hash changes during the pass. It should also check that helpersState is written on each composition that is not skipped, since both feed the measure policy's relayout.